The JSON reading and writing code in the connection background store names every JSONObject `obj`. The same name covers an object freshly parsed from stored text and one being built up for storage, so a reader cannot tell at a glance which way the data flows. The same vague name also appears in other helpers and config classes across the project. I want these local names to say what the object is, consistently across the codebase, with stored data and behaviour left exactly as they are. This keeps the parsing and saving paths easier to review and harder to mix up.

The store does three JSON jobs. It turns a stored string into a read-only map, converting each value to a string with optString. It parses a stored reminder: the shown array is read, with a missing array giving an empty set, id and expiresAtMs are read with the throwing getters, and an empty title or renewUrl becomes null. It also serialises a reminder under a key built from "r:" and the id, writes it with commit, and rethrows any Throwable through sneakyThrow. In all three places the JSONObject local is called `obj`, whether it was produced by parsing or is being filled in before writing.

That is the whole need: the name does not tell direction. In the reminder save path in particular, `obj` sits next to `toStore`, `title` and `storedUrl`, and nothing marks it as the outgoing document. I will name the parsed objects `parsed` and the one being assembled `out`. I considered a single shared name such as `json`, which some sibling helpers are moving to for their parameters. But here the same method family both reads and writes, and distinct names for each direction carry more information than one neutral name. The helper parameters elsewhere, such as in optStringOrNull, optStringOr and the NotificationConfig constructor, are inputs handed in by a caller, so `json` fits them. The identity-hash helper takes any Object, so `value` suits it better there.

Nothing else in this file should move. The keys ("id", "title", "expiresAtMs", "renewUrl", "shown"), the optString versus getString choices, the empty-to-null handling, the synchronous commit and the exception handling all stay as they are. I have to rename every use inside each block consistently, since a missed reference would either fail to compile or, worse, bind to some other variable if one with the old name were still in scope. In these methods there is no other `obj`, so a stray use would probably fail to compile rather than slip through.

Since this is only a rename, existing tests should pass untouched. Still, the tests worth having pin the observable behaviour. A reminder saved and read back should come out equal, with null title and renewUrl preserved as null. A stored reminder missing id or expiresAtMs should read as null. A non-numeric entry in shown should also make the reminder null. A map entry holding a number should come back as its string form.